The `enabled` parameter on `BorderTextField` and `TrackingCodeTextField` is misleading. Callers expect it to control whether the field accepts input, the way Compose's `enabled` works. In fact it only asks for focus once when the field enters composition, and typing is allowed either way. The parameter should be renamed to describe what it does, `autoFocus`, so callers stop misreading it and passing the wrong value. Its behaviour should stay exactly as it is.

In `BorderTextField`, the `enabled` flag only wraps a `LaunchedEffect` keyed on `Unit` that calls `focusRequester.requestFocus()`. Nothing else in the function reads it. The existing comment in `TrackingCodeTextField` already says it "controls only the one-time focus request, not whether typing is allowed". The name is the whole problem. Anyone familiar with Compose's `TextField(enabled = …)` will read `enabled = false` as "read-only", and that is wrong here.

I could leave the name and add a real enabled state, but that changes behaviour for every caller and answers a different question. Renaming keeps the semantics: still `Boolean` and still defaulting to `false`. I rename it to `autoFocus` in both composables and in the pass-through. I also update the comments that mention the parameter: the one on the effect's lifetime (turning it on later starts the request, turning it off cancels it but does not clear focus) and the one on `onFocusChanged`. That second comment matters because a field created with `autoFocus = true` fires `onClick` with no touch, and I keep that behaviour as it is.

Kotlin callers that pass the flag by name as `enabled = …` will stop compiling, so I still need to search the project for call sites and update them. Positional use is unlikely because `modifier` comes before it with a default, but I'll check. A test should confirm that with `autoFocus = true` the field gains focus on first composition and `onClick` runs once. With the default it should not focus, and it should accept typed text whether the flag is on or off.